The emoji match cache has three problems. Callers of getMatchMap receive the cache's own inner map, so anything they change, or read after the lock is released, touches shared cached state. When an old package is replaced, its name patterns are meant to be evicted from the pattern cache, but they stay there. Reading a package's readme leaves the file open. The wanted outcome is that callers get a map they can freely modify, replaced packages actually drop their cached patterns, and the readme is always closed after parsing, including when parsing fails.

getMatchMap takes the read lock, looks up the EmojiPackageMeta for the uid, and returns the inner HashMap for the priority key directly. The lock only covers the lookup. Once it is released, the caller holds a live reference that a writer may still be changing, and any change the caller makes goes straight into the cache. Returning a new HashMap built from the inner map while still under the lock fixes both problems. If the inner map is null, I still return null so callers that check for it keep working. I am also updating the doc comment, which currently says the cached map itself is returned.

The eviction loop compiles a new Pattern from Pattern.quote of each old image name and calls patternCache.remove with it. Pattern does not override equals or hashCode, so a freshly compiled instance never matches an existing key and nothing is removed. I could change the cache to be keyed by the pattern string, but that would touch every place that fills or reads patternCache. Instead I am scanning the keys and removing each one whose pattern() equals the quoted string, which leaves the cache's type alone. The scan is linear per image, which is acceptable for a package swap. Removing entries while iterating keySet only works if patternCache is a concurrent map, so I still need to check its declared type.

For the readme, the FileReader passed to gson.fromJson is never closed. I am moving it into a try-with-resources block. Closing can throw IOException, so I am adding a catch for it alongside the existing FileNotFoundException catch, and that needs the extra import. JsonSyntaxException is still not caught, as the comment says, but the reader now gets closed in that case too.

Tests should check three things. Mutating a map returned by getMatchMap must not change what a later call returns. After a package is replaced, patternCache must no longer hold patterns for the old names. A malformed readme must still throw and leave no open reader.